The Klondike game class is hard to read because several names say the wrong thing. The method that drops the current card selection is called as if it ended a drag, though it also runs on double taps, stock touches, undo and finished moves. Some other names are vague too: the settings parameter is just "obj", a boolean "modeFlag" and a loop variable "nextVal". One loop also copies the stock array through a needless alias. I want clearer, accurate names and simpler code so the next person can follow the game logic, with gameplay staying exactly as it is.

The method called endDrag does one thing: with a card selected, it deselects the head sprite through setSelected(false) and resets cardSelected, and with nothing selected it does nothing, as its comment says. But it is called from many places that have nothing to do with dragging: onCardDoubleTapped calls it first and again on the fall-through path, onCardTouched calls it when a second touch does not make a move, onReserveCardTouched calls it when a card is already selected, onStockTouched, the stock-recycle branch of onTouch and finishMove all call it before recording a move, and undo calls it before popping one. The name suggests that a drag is under way, which is misleading. clearSelection says what the method does, so I rename it and update every call site in this class.

Because endDrag is public, I also have to look for callers in other classes or in a base class or interface. It carries no @Override, so it probably does not implement an abstract method, but I still need to search the project. Any caller outside this file would stop compiling, so the search must come back clean before the rename goes in.

The rest is local naming. restoreOrDeal and startNewGame both take an Object that is really the settings list, so I name it settings. In startNewGame that clashes with the local ArrayList cast, which I rename settingsList. The comment there gives the layout: index 0 the draw count, 1 the score mode, 2 a flag that is on when above 0, 3 whether the timer shows. The boolean taken from index 2 goes to scoreTracker.setMode together with the mode. "modeFlag" tells the reader nothing. saveScore is my best reading of what ScoreCounter2 does with it, though I should check setMode's own parameter to make sure the name matches how it is used there. The comment in restoreOrDeal about a fresh deal "from obj" changes with the parameter. In onTouch the value pulled from a column iterator is a card id used to look up the sprite in cards, so cardId replaces nextVal. That also matches the wording of the double-tap comment, which talks about comparing through cardId.

In removeEmptySlots the shifting loop puts this.stock into a local slots variable and then writes through it. Since it is the same array reference, writing this.stock[slot] = this.stock[slot + 1] directly does the same thing without the extra variable. The while condition and the loop bounds stay as they are.

I am not touching any logic here, including the ordering, the conditions, the pile-kind constants used in the double-tap handler, and the fromType values 10 and 20 used when recording undo entries. I considered renaming more, but every extra edit in a file this large raises the risk of a slip in logic, so I limit myself to names that are clearly wrong or empty.

Since behavior should not change, the tests should show that it hasn't. Double-tapping a non-eligible card should leave nothing selected. Touching the stock or undoing while a card is selected should deselect it first. Starting a new game with a given settings list should still set drawCount from index 0 and pass the mode and the index-2 flag to the score counter. Removing empty stock slots should still compact the array and reduce stockSize. A restore from a corrupt save should still delete the save file and deal fresh from the same settings.